The logged-in user and the saved "main" user live in SessionManager as open, writable properties. Any screen can read or overwrite them directly, so SessionManager has no say over how the session user is stored or changed. We want all reads and writes of the current and main user to go through SessionManager's own methods, in the same call style as the session lookups it already offers, such as the selected user type. Login, account switching, logout, the toolbar title and the QR-code requests must keep working exactly as they do now.

Right now MainActivity and the other screens use `SessionManager.currentUser` and `SessionManager.mainUser` as plain fields. In onCreate, `currentUser?.tcKimlikNo?.let` registers the OneSignal id. `initToolbar` sets the title from `currentUser.toString()`. `getUserMenu` reads the user at the start of the `menuGetir` callback and assigns it back at the end. The karekod requests pass `currentUser?.tcKimlikNo.toString()`. LoginActivity assigns the login result straight into the field. The two user-switch paths, UserLoginCallback and KullaniciIleGirisFragment, write `mainUser` and then `currentUser` directly.

The need is that SessionManager should own this state and expose it through accessor functions, a getter and a setter for each of the two users. Then it can probably add storage or other handling later without touching the callers. I could keep the properties and give them custom get and set bodies, which would leave every call site as it is. I am choosing explicit functions instead because they match the existing `getSelectedUserType(context)` style and make each write site easy to spot. That choice means every caller has to be updated now: MainActivity, LoginActivity, AnasayfaFragment, UserLoginCallback, KullaniciIleGirisFragment, OgrenciSinavSonuclariFragment and the LoginTest assertions. Other screens probably need a check for leftover property access too.

The null handling has to stay the same. The getter returns a nullable User. `?.let` should still skip the OneSignal update when nobody is logged in. The karekod calls should still send the literal text "null" when the user or its tcKimlikNo is missing. The toolbar title should still come from `toString()` on the nullable value. In LoginActivity, the `!!` uses depend on the `isNullOrEmpty()` check that comes just before them. The getter is called again on each of those lines, so it must return the same object each time and not rebuild or reload it between the check and the dereference.

The order in the account-switch code matters. The main user has to be set from the current user before the current user is replaced. Otherwise the original account is lost. In `getUserMenu` the local `user` is captured, its menu list is rebuilt, and it is passed back through the setter. That write-back has to stay at the end of the callback and must not be skipped, even when the menu request returns null.

For tests, I keep LoginTest's existing checks, switched to the getters. After a failed password login the current user must be null. After a server-side logout and the redirect to login it must also be null. After switching from the admin account the main user must read "Selin Arslan", and after logging out of the switched account the main user must be null. The toolbar titles after login and after a switch should stay the same.